The startup and launch code of the `veqir` simulation class holds locals that are written but never read: a webstart flag, a temporary library path string, a temporary property string, an unused application reference in `main`, and a temporary pane variable before the return. They add noise and raise unused-variable warnings. The code should be tidied so that nothing is stored without being used, with startup, library path setup, default screen choice and the returned component behaving exactly as they do now.

Right now the static setup method sets `_iswebstart` to true when the `osp_ejs` property is present and back to false in the catch, but nothing ever reads it. `_jnlpPath` holds the same literal path that the fallback branch passes to `Simulation.setPathToLibrary`, and it is used only once. `_prop` simply carries `System.getProperty("screen")` into `Integer.parseInt`. In `main`, `_appl` keeps the new `veqir` only to throw it away. The method that builds the embedded component puts the cast view component into `_aPane` and then returns it. None of these locals has any effect on behaviour, so I inline each one and drop the flag. `_pathSet` stays, because it decides whether the later `setPathToLibrary` call runs.

Behaviour has to stay the same. `Integer.parseInt` with a null or non-numeric value still throws inside the existing try, so the default screen remains unchanged. The catch around the `osp_ejs` check still resets `_pathSet`. Constructing `veqir` in `main` is still the statement that starts the simulation; only the name for the result goes away. I also tighten the comment that says the method always returns true, which it still does. A test should confirm three things: the library path is set whether or not `osp_ejs` is present, a missing or bad `screen` property does not throw, and the embedded method still returns the "Frame" component.